The command stream factories still use unclear names. The renderer type is called OverlayRenderer4. The handler methods are bindingOwner, defaultResponse, create and createFromSubmessage. Protobuf parsing goes through a static parseFrom helper that takes a default instance, when it could go through the message's own parser. Anyone who reads ToggleCommandStreamFactory has to translate each of these names before understanding what it does. I want this factory, its tap counterpart and their providers and callers to use descriptive names and standard protobuf parsing. Behaviour must not change: the same extension is returned, the same default response is built, and parse failures produce the same error stream.

Today ToggleCommandStreamFactory holds an OverlayRenderer4 and implements CommandHandler5 through four overrides. bindingOwner returns ToggleCommandMessage.commandExtension. defaultResponse builds a ResponseMessage from its default instance. create casts the command to ToggleCommandMessage and builds the stream that dismisses through the renderer. createFromSubmessage works in steps:
- It jni-encodes the upb message to bytes.
- It parses those bytes as CommandOuterClass$Command through LiteMessage.parseFrom with an empty ExtensionRegistryLite.
- It pulls the toggle extension from the result and passes it to create.
- On InvalidProtocolBufferException it returns an ErrorObservable.

The trouble is naming, not logic. The new names say what each method does. bindingOwner becomes getDescriptor, because it hands back the extension this handler binds to. defaultResponse becomes getDefaultArgs. create becomes handle. createFromSubmessage becomes parseAndHandle, because it parses and then delegates. OverlayRenderer4 becomes OverlayRenderer. For parsing, I switch to defaultInstance.getParserForType().parseFrom(bytes, registry). That is the standard protobuf path, and it probably does the same work as the static helper. It still throws InvalidProtocolBufferException, so the existing catch block and its error stream stay valid. The internal call from parseAndHandle to handle must follow the rename.

The method renames only compile if the CommandHandler5 interface declares the new names. I need to check that interface and every caller of the old names. The renderer rename reaches several other places:
- PopupOverlayRenderer, which implements the renderer interface.
- ViewCommandResolver and ViewCommandResolverFactory.
- TapCommandStreamFactory, which mirrors this class and gets the same treatment.
- The two stream factory providers.

ViewCommandResolver calls setOption on the renderer, and that becomes setVisible, so its comment needs updating too. The InnerTubeResponseParser lambdas follow the same parsing cleanup. There, ResponseContext.defaultInstance becomes DEFAULT_INSTANCE, and ByteString.of becomes copyFrom.

Tests should pin down the following:
- getDescriptor still returns the toggle extension.
- parseAndHandle on a valid Command submessage yields the same stream as calling handle directly.
- Malformed bytes still yield the error stream.
- Dismiss still runs only when the stream runs, not when it is created.